Several UI action classes, including ValueResetAction, take their captured state as the unclear type `L.a0_2` rather than Compose's `MutableState`. Other code already uses `androidx.compose.runtime.MutableState`. Callers want to pass a Compose `MutableState` directly and have the type read clearly. The state type should be the same everywhere.

Today ValueResetAction stores its state in a field typed `L.a0_2` and takes that type in its constructor. b() copies the field into a local of that type and switches on `kind`. Per the comment, some kinds clear the state to null, kind 4 writes ThemeKind.SKIN, 24–26 write a SortOrder, and the rest write a Boolean. The trouble is the type itself. Sibling classes such as StateSetterLambda, DisposableEffectLambda, ResetStateAction2 and StateSetAction are moving to `androidx.compose.runtime.MutableState`, and files that imported `app.refresh.MutableState` switch to the Compose one too. If this class stays on `a0_2`, callers holding a Compose state would not type-check here.

I'll change the import, field, constructor parameter and local to `MutableState` and keep the switch logic as it is. That means the value writes in b() must resolve against the Compose interface's setter. That needs a check, as do any remaining callers and the other files still to change. A test should confirm that a few kinds, say 0, 4 and 24, still write null, ThemeKind.SKIN and a SortOrder into a Compose state.